Across the player screens, the lists and the intent extra that carry each song's play length are named "size". They actually hold a formatted duration built from MediaStore's DURATION column. The name misleads anyone reading or extending the code, who may assume a file size in bytes. It has already made the popup player's code hard to follow. Please rename this data to "duration" everywhere it is passed between the track, album, folder, favourites and popup screens. The popup must still show the right length when it opens, when the song changes, and when a song is added to favourites.

Today PopupActivity keeps a static ArrayList called size next to title, artist, id and path. Depending on the "val" extra, it points that list at the matching list in TrackActivity, AlbumListPageActivity, FolderlistActivity or Favourite. For "albummain" it builds a one-element list from the intent extras instead. The popup then puts i.getStringExtra("size") into tv_time when it opens, and later puts size.get(fpos) into tv_time each time playback moves to another position. Every one of those values comes from convertDuration applied to AudioColumns.DURATION or MediaStore.Audio.Media.DURATION, which is milliseconds. FolderActivity and FolderlistActivity even read it into a local long named size. The data is a duration throughout, and only the names say otherwise.

I want the name to match the meaning in one consistent step. That covers the popup's static list, the arr_size fields in the source screens, the local variables that hold the cursor's DURATION value, and the intent extra key. A partial rename would be worse than none. If PopupActivity reads "duration" while any launcher still puts "size", getStringExtra returns null and the time label comes up blank. So every putExtra that launches PopupActivity has to move to the new key together with the reader. That includes FolderActivity, AlbumsActivity, Favourite (both its popup launch paths) and FolderlistActivity. The field references from PopupActivity into TrackActivity.arr_duration and AlbumListPageActivity.arr_duration mean those classes must be renamed as well. The compiler will catch a missed field, but it won't catch a missed string key. I still need to search for any other "size" extras that target the popup.

I considered keeping the extra key as "size" and renaming only the Java fields, since that would leave the intents alone. But the key is exactly where the confusion crosses screen boundaries, and these intents are all internal to the app. No outside caller depends on the old key, so there is no reason to keep it or to read both keys.

I am deliberately not renaming the persistence side. Favourite still fills arr_duration from cn.getSize(), and the add-to-favourite action still passes duration.get(fpos) as the fifth argument of the Favourite_list constructor. Renaming the model accessor or any stored column would probably touch the database schema and need a migration. That is a separate piece of work. The value stored there is the same formatted string either way, so behaviour is unchanged.

The edge cases to watch are the ones where lists must stay index-aligned. Several screens remove an entry at a position from every parallel list on delete. The renamed list has to be removed in the same place, or the durations will drift against titles and paths. The "albummain" branch only recreates the lists when "tag" is "0" and otherwise appends. That logic stays as it is, with the duration added alongside the others.

For testing, I want to open the popup from each entry point: tracks, album list, album main, folder list and favourites. Each time, tv_time should show the song's formatted length rather than an empty label. The label should also update correctly after skipping forward and backward through the list. Adding a song to favourites and then opening it from the favourites screen should show the same length. Deleting an item in a list and then opening a neighbour should show that neighbour's own duration.